Invoice applications do not handle amounts with cents correctly. When a user asks for an invoice of 10.5 against an invoiceable balance of 54.35, the saved amount and the remaining balance should both be exact. The list and detail screens should show 10.50, and the balance and money hint should show 43.85. Users often need to invoice odd amounts, so the figures must add up.

Today the invoice test only submits a whole amount, 10. It checks that the list item reads "¥：10.00", the detail screen reads "开票金额：10.00", and the invoiceable balance drops from 54.35 to 44.35. A whole number hides any place where the amount is parsed, stored or subtracted as an integer or as a raw double. So a fractional request probably loses its cents or drifts on the way through. I still need to trace the submit path from `InvoiceDetailActivity` to the balance update and find where that happens. Plain double subtraction is a likely trap, since 54.35 − 10.5 need not come out as exactly 43.85. I would rather keep amounts in exact decimal (or integer cents) end to end than round only at display time. Rounding at display would leave the stored balance wrong, and later requests would drift further.

I'll change the test input to "10.5". The test should then pin the formatted amount "10.50" in both the list item and the detail screen, and the remaining balance "43.85" as returned by `invoiceable()`. It should also pin the same 43.85 in the money hint after leaving and reopening invoice management. That last check proves the balance is persisted correctly, not just computed once.